Screen-width calculations in AppUtils need the activity that is currently in the foreground. The shared lifecycle callbacks object passes every event on to its delegate but does not record which activity is showing. It should keep a reference to the activity that was last resumed and has not been destroyed since, so screen width can be read from it.

Today i_2 is a thin wrapper. Each ActivityLifecycleCallbacks method forwards straight to `delegate`, which is a BackgroundDetector instance when built through the Int constructor. Nothing stores which activity is on screen. AppUtils.getScreenWidth needs an Activity, so it has nothing to read. The natural place to capture the activity is onActivityResumed: I set a public field `b` there before forwarding to the delegate. I mark it @JvmField because AppUtils reads it as a plain field, probably from Java-style call sites.

To avoid holding on to a dead activity, onActivityDestroyed clears the field, but only when the destroyed activity is the same one stored (identity check). This way a background activity being destroyed doesn't wipe out a newer resumed one. I deliberately keep the field set on pause, so a paused but live activity stays available. A test should check that resume sets the field, that destroying a different activity leaves it alone, that destroying the stored activity nulls it, and that every event still reaches the delegate.